Several public identifiers in the codebase are misspelled: the device-count-changed broadcast constant, the month-name array in Constants, and a few others. The typos make the code harder to read and search. They should be renamed to their correct spellings, and the app's behaviour must stay the same.

In Constants, the broadcast action key is named BRPADCASE_SMARTDEVICE_CHANGED and the Chinese month-name table is named moths. Both names are typos. The string value "smartdevice.count.changed" is what senders and receivers actually match on, so I keep that string exactly as it is and rename only the Java field to BROADCAST_SMARTDEVICE_CHANGED. The array becomes months, and its contents stay the same. Because these are compile-time references, every user has to be updated in the same change. That means the sendBroadcast call in GlobalDeviceListHandler, the receiver check and the IntentFilter in SlideMenuActivity, and the lookup in EnergyReportMonthWebActivtiy.

I considered keeping the old names as deprecated aliases. That would only keep the misspellings around, and these fields are used inside the app, so a clean rename is better. I also fix the other misspellings in the same pass: releasePlguinDevices, FriendListEvent.getDevice (which actually returns a friend id), and the MINE_TYPE constants in Api. Any remaining references to these still need a search. The build is the main check. A test could assert that the broadcast action string is unchanged.